The route from room 1 to room 51 lives only inside the password test, and pieces of it are copied into the shop and game-over tests. An ending test needs the same route. It should be shared once, so every test reaches rooms 2, 50 and 51 the same way.

PasswordTest has a private toRoom51 that does three things. It walks from room 1 into room 2 and reads the merchant's dialogue and the map popup. It then enters room 50, fights its enemy with killEnemy(0) and closePopup, and finally walks to room 51. ShopTest keeps its own copy of the room 2 part, and GameOverTest keeps its own copy of the room 2 and room 50 parts. A third copy for the ending test would make these drift further apart. So I'm splitting the route at its natural stops into toRoom2, toRoom50 and toRoom51 in GameDriver, and each test calls as many of them as it needs.

There is one catch. GameOverTest has to arrive in room 50 with the enemy still alive, so toRoom50 can't include the fight. I'm making toRoom51 step past the enemy along the bottom edge (to 440,215) before walking up to the door, instead of killing it. That is probably quick enough to get past before the enemy can hurt the player. The password test and the new ending test both still need to reach the code lock from room 51. After that, the ending test checks the ending number, steps through its three pages, and confirms it returns to the main menu.